The user object behind the My Account screen has accessor and listener names that do not match what they return or do. The screen gets the customer support ID from a method called "account type". It gets the account type from "full name", the cobrand name from "country", and free plays remaining from "play count". Its two loading flags are named "trial" and "subscriber". Anyone reading or extending the screen is misled about which value fills which field. The user contract should use names that say what each value really is, and the screen should show exactly what it shows today.

The account activity fills its fields through the user interface. The fallback account name comes from getAccountType(), which in C4RhapsodyUser returns the field holding the customer support ID. The account type text comes from getFullName(), the membership text from getCountry(), and the free-play count from getPlayCount(). Whether to request account info hinges on isTrial(), which is really an account-info-loading flag. Whether to ask for the support ID hinges on isSubscriber(), which returns the loading flag. The requests go through addUserListener and addUserStateListener, although each one starts a fetch for one piece of data rather than just registering an observer. Nothing here is broken at runtime. The problem is that every name points at the wrong concept.

I am renaming at the interface level so that each method says what it returns: getCustomerSupportId, getAccountType, getCobrandName, getFreePlaysRemaining, isAccountInfoLoading, isSupportIdLoading, requestAccountInfo and requestSupportId. The concrete user class keeps its backing fields and only changes its method names. Each new name therefore maps to the same field the old call read, and the screen's output is unchanged. I could add well-named wrappers and leave the old names in place. I won't, because the misleading names would then live on beside the correct ones. Every call site in this activity, in the accountListener callbacks, and in the play-count block changes in step, keeping each condition's negation and null checks as they are.

The callbacks need care. The listener removes itself through removeUserRefreshListener. The refresh path guards that on the support-ID loading flag, and the state path guards it on the account-info loading flag. Both guards keep exactly the same flag reads, just under the new names. Because the mapping is one-to-one, the empty-string placeholder shown while the ID is fetched also behaves as before. The comment above the refresh-path removal still talks about subscribers and non-subscribers, so its wording probably needs a look. Other implementers of the interface and any other callers also need updating, and the music guide's listener methods get request-style names in the same pass.

The streaming test should pin the end-to-end mapping. A listener registered through requestAccountInfo should see "RHAPSODY_25 12" built from getAccountType() and getFreePlaysRemaining(). Registering through requestSupportId should then yield "support id CS-4821-7730" from getCustomerSupportId(). Both calls should return true.